The history screen's scroll events travel from the RecyclerView fragment, the Compose screen and the event mapper to the history feature as a dedicated UI-event type. That type should be replaced by the module's shared, Java-defined form state type, so that every producer and consumer of these events uses one type. Scrolling must still turn into the same scroll-to-position action, with the position unchanged.

Today FormHistoryFragment is an ObservableSourceFragment of FormHistoryUiEvent. On scroll it pushes FormHistoryUiEvent.Content with the last visible position, which is -1 when nothing is visible. Its binder maps each event with toFeatureAction into the feature. The Compose screen has its own PublishSubject of the same type and sends the first visible index. HistoryEventMapper's kind 0 casts its value to that type, even though its own comment already calls it a form state. I am swapping the type everywhere for FormState, an abstract Java class with a single Content subclass holding an int value. In the fragment that means the superclass type argument, the binder lambda and the onNext call. The Compose screen and the mapper change the same way. Other callers and the removal of the old type probably still need a look.

Because FormState is a plain abstract Java class and not a sealed Kotlin type, a `when` over it cannot be exhaustive. So toFeatureAction casts to Content and reads value, instead of keeping a `when` with an else branch that would have nothing useful to do. The catch is that any future subclass would fail at runtime with a ClassCastException, not at compile time. A test should check that Content(n) becomes ScrollToPositionAction(n) for -1, 0 and a positive index, both directly and through the mapper's kind 0.